When an account request fails with an exception that has no message, the app crashes while logging the failure, and the error never reaches the view. This happens in every error callback of the account presenter. Failures should always be logged safely and passed on to the view, whether or not the exception carries a message.

Each `onError(Throwable e)` callback in `AccountPresenter` first calls `Log.e("error", e.getMessage())` and only then checks `isViewAttached()` and forwards the throwable to `getView().onError(e)`. `getMessage()` can return null, for example for many `NullPointerException`s or for exceptions built without a message. Android's `Log.e` probably throws on a null message, because it hands the string to a native call that rejects null. So the logging line itself throws, the view is never told, and the app likely crashes inside the subscriber's error path. The same pattern appears in five callbacks, so each one needs the same fix.

I'll wrap the message in `String.valueOf(...)`, so null becomes the literal "null" and the log call always gets a non-null string. One alternative is the `Log.e(tag, msg, throwable)` overload, which would also log the stack trace and accepts a null message, but it would change what the log output looks like. A shared helper would be tidier, but for five one-line sites a small inline change keeps the edit minimal. A test should trigger `onError` with a message-less exception such as `new RuntimeException()` and check that the view's `onError` still receives it when the view is attached.